The details screen still throws "CatalogScreen not built" when opened. Building it means the shared focus and click helpers must take properly typed state. The category list item must keep compiling and keep the same focus and click behaviour.

Right now the category list item gives isFocused to StateUpdater2 for its focus callback. It gives the progress state and realIndex2 to IntAssignAction for its click. Both are cached with rememberedValue, keyed on changed(isFocused) and on changed(progress) plus changedInt(realIndex2). For the details screen I am probably narrowing those helpers' constructors to the concrete state types, t0.w0_2 and t0.b1_2, so the same classes can serve there too. The untyped arguments would then no longer compile. ChannelListItem needs the same t0.b1_2 cast for pageState.

I will cast at the two call sites rather than retype the locals. The values probably come out of remembered slots typed as Object, and retyping would ripple through the rest of the composable. The casts only hold if isFocused and progress really are those state types. I believe they are, but I still need to check where each is created. Remember keys and the card call stay as they are. A test should check two things: focusing an item updates the focus state, and clicking sets the selected index to realIndex2.